The kids-app connect screen and its sibling settings fragments send requests to the RCU agent, and match its replies, using bare numbers like 154 and 158. A few places carry a trailing comment naming the request, most don't. That makes the switch cases hard to read and easy to mistype, and a change to a code can silently miss a file. I want every request and reply to use the named request codes TVSManager already defines, with no change in behavior.

In SettingKidsAppConnectBasicFragment, checkDNSServer sends 158, and both setPairingLayout and the non-link branch of the result handler send 154. The handler switch matches 158 for the domain status reply and 154 for the pairing list reply. Only the comments above the cases and methods in the file say what those numbers mean. Other fragments explain them only through comments such as "// REQUEST_GET_DOMAIN_STATUS" or through their log strings. So I'll refer to TVSManager.REQUEST_GET_DOMAIN_STATUS and TVSManager.REQUEST_GET_PAIRING_LIST directly. I'm not going to add local constants in each fragment, because that would copy the same values in many places again. I still need to confirm that these TVSManager fields are compile-time constants equal to 158 and 154, because Java `case` labels need constant expressions, and a wrong value would quietly break reply routing.

The same replacement applies in SettingKidsAppConnect, SettingSmartHomeConnect and SettingOksusuConnectFragment. It also covers the 151, 152, 153, 155 and 157 cases there, using REQUEST_PAIRING, REQUEST_PAIRING_STATUS_QUERY, REQUEST_PAIRING_CONFIRM, REQUEST_UNPAIRING_INDIVIDUAL and REQUEST_CHANGE_ADULT_POLICY. Handler bodies stay exactly as they are. That includes the unchecked cast to ResponsePairingList in the basic fragment, which the existing comment still describes as "any 154 reply". A test should check that each fragment still sends the same numeric codes and that each reply reaches the same branch. Comparing against the literal values guards against a constant that doesn't match.